The wallet screen's withdrawal-rules link (tvRuleDetail) hard-codes its page address and its title "提现规则" inline. The other protocol pages across the app do the same thing. These should be defined in one shared place so they stay consistent and are easy to change.

When tvRuleDetail is tapped, WalletActivity builds an Intent for CommonWebViewActivity_ and sets two extras: "targetUrl" as the literal asset path file:///android_asset/explain_gz.html, and "title" as the literal "提现规则". Other screens repeat this pattern with their own literals. AgentOfBusDriverActivity and SystemSettingActivity pass their protocol pages that way, and magic numbers and date formats are scattered around in the same style. The project already has a BusiConstance class in the core package. It is the natural home for these values, so I'll read the URL and title from there instead of adding another per-screen constant.

For this file that means importing BusiConstance and using the withdrawal-rule URL and title constants on it. The constant names are probably spelled "ULR", and I'll use whatever spelling the class actually has. Behaviour should not change, so the constants must hold exactly the old asset path and title. A quick check that tapping tvRuleDetail still opens the same page with the same title is enough.